The splash screen builds its advertisement service through an old, standalone service factory and imports its API interface from a loose top-level package. Other screens use the same pattern, and several import `ServiceFactory` from different packages. The splash screen should instead get its advertisement API from the app's shared base networking client, with the interface under the app's own HTTP API package. That way its requests go through one consistent setup.

Right now `SplashActivityV2` creates `AdvertisementApi` with `new ServiceFactory().create(...)`, importing from `network`, and pulls the interface from a bare `api` package. The request body stays as it is: it builds a signed `hashMap` with `SysUtils.getMD5Sign` and `Const.accessKeySecret`, adds `sign` afterwards, and subscribes via `ApiObserver` on the main thread. Only the client construction is wrong. It sits outside the base library's networking, so settings like base URL and interceptors probably live in two places. The plan is to swap it for `new RetrofitManager().getDefaultClient(AdvertisementApi.class)` and move the import to `cn.aldevia.vatti.http.api.AdvertisementApi`. The signing and the call chain stay untouched.

I'm not adding a shared instance or a wrapper. The other screens (AdvertisementActivity, the guide pages, About, QR bind, the WiFi screens, message detail, kitchen) get the identical replacement, which keeps the change mechanical. It's still worth checking that `getDefaultClient` points at the same host the old factory did. A test should confirm the splash advertisement call still hits the same endpoint with the same signed parameters.